On the news list item binding, the public view fields are crossed over: `titleView` actually refers to the description widget and `descriptionView` to the title widget. Any code that touches these fields styles or reads the wrong text. Each field should refer to the view it is named after.

Right now `ItemNewsBinding` declares `dateView`, `titleView`, `imageView` and `descriptionView`, and the constructor takes them in that order. The implementation passes casts from the bindings array in a fixed order, and the last cast is `(TextView) bindings[3]`. That is the `@id/title` widget, and it ends up in `descriptionView`. The other text view, probably `bindings[4]` / `@id/description`, ends up in `titleView`. The implementation hides this by writing `itemDescription` into `titleView` and `title` into `descriptionView`, with a comment admitting the swap. So the screen probably looks right, but the public fields lie to every caller.

I'd rather fix the names than reorder the casts, because the comment says the constructor order must match what the implementation passes up. I'll swap the field declarations and constructor parameters so that `descriptionView` comes second and `titleView` comes last. In the implementation I'll swap the `setTag(null)` calls and the `setText` targets so each view gets its own text, and I'll reword the comment. Any caller that uses the old, crossed meaning still needs a look. A test should check that `binding.titleView` shows the item's title and `binding.descriptionView` shows its description.